Several view models wrap reducer output in explicit downcasts to the view state or navigation event type. These casts are redundant noise and hide whether the reducers' own return types are right. The casts should go, and the mapping behaviour must stay exactly as it is.

In this view model, two anonymous mapping functions take an AddressResult. One returns navigationReducer.transform(it2) cast to NavigationEvent. The other returns viewStateReducer.convert(it2) cast to EditDeliveryAddressViewState. Both apply methods return Object, so the cast adds nothing to the signature, and the reducers probably already declare the specific types. The same pattern shows up in ContentFeedViewModel, ContentFeedHomeViewModel, AlleVexViewModel and the mapper classes. The cleanup belongs across the whole set, not in this file alone.

I'm dropping the casts and leaving the null checks that call Intrinsics.throwParameterIsNullException untouched, so a null input still throws. I'm not changing the apply signatures, because that would be a larger refactor. The one thing to confirm is that each reducer's declared return type matches the downstream stream type. If it does not, removing the cast could surface a type mismatch or move a ClassCastException elsewhere. Existing view model tests that check the emitted view states and navigation events for each AddressResult should pass unchanged.